The slide switch tests in MainTest each spell out the same steps: find the switch in Main, find its bar, then press, move and release the bar by hand. Only the drag distance differs between tests. This copy-paste makes the tests longer and hides what each one checks. It also means any change to how the switch is dragged has to be made in several places. Each test should read as "drag the switch this far, then check the result", with the drag itself written once and shared.

Right now both slide-switch tests start by building a Main activity. Each then looks up the SlideSwitch by R.id.SlideSwitchOnOff and the bar by R.id.ButtonBar. Each sends a DOWN touch at 0, a MOVE to some x, and an UP at that same x. The only thing that varies is the distance: 1000 in the test that expects the keep service to turn on, and 20 in the test that expects the switch to stay off. So the natural cut is a static helper that takes the Main and a float distance, runs those three touches, and returns the switch. The callers then assert on the switch directly.

I return the SlideSwitch and not the bar because most assertions are about isChecked and preferences. The short-drag test also checks that the bar snaps back to a translationX of 0. Instead of widening the helper's return type for that one case, that test can look up R.id.ButtonBar from the returned switch. I make the helper static and package-visible, in line with how other test classes share small builders. For example, RulesTest now gets its ActionData from ActionScreensTest.action, so another test could probably reuse this drag helper too.

The behavior under test must not change. The same touch sequence, coordinates and assertions remain, so both tests should pass exactly as before. The helper has no branching, so there are no new edge cases. What matters is that a full-length drag still turns the switch on and broadcasts, and a short release still leaves the switch off with the bar back at zero.